The long-press menu on a chat message has the wrong order. "Open thread" sits between "Revoke" and "Add reaction". The wanted order keeps "Add reaction" on every non-revoked message, right after the copy and revoke entries. "Open thread" should come last, only when the message has comments.

The menu builder adds entries in a fixed sequence. The revoke entry is added when item.isSelf and the message is not revoked. Then, if item.commentCount is above zero, the open-thread entry is added. After that the reaction entry is added for non-revoked messages. Because the list index is what the dialog click handler receives, position matters. Putting the thread entry in the middle shifts "Add reaction" to a different slot depending on whether comments exist. The simplest fix is to reorder the two blocks so the reaction entry always follows copy/revoke and the thread entry is appended last. Their conditions stay as they are, and the menu.isEmpty early return is untouched.

The updated test expects "Add reaction" to appear on both a peer message and my own. The reaction block's condition here does not change, and it already adds the entry for every non-revoked message. The test should pin down the exact list order: "Copy" then "Add reaction" for a peer's message, and "Copy", "Revoke", "Add reaction" for mine. It should also confirm that clicking index 1 still triggers revoke.